The share screen currently leans on names that do not match the libraries the app actually builds against. Its SVG and PDF previews refer to reader and renderer types the project does not provide. The GIF load, the banner size and the back handler use unclear one-letter members. The screen should build and behave plainly. A GIF preview should load fresh each time rather than from a stale cached copy. An SVG should show as a picture and a PDF's first page as a bitmap. The banner should use a standard size, and Back should close the screen.

Today the share screen decides by `type` which preview view to show. For GIFs it uses Glide with a chained call, `.l(h2.j_2.b)`, whose meaning I can't read from the name. For SVGs it parses with `SvgDocument.parse` and draws `toPicture()` into a `PictureDrawable`. For PDFs it opens a `PdfDocumentReader`, wraps it in a `PdfiumRenderer` and renders page 0 at scale 1.0 with `ColorType.RGB`. The ad setup passes `AdSize.m`, and `onBackPressed` calls `super.onBackPressed()` followed by `R()`. None of these names lines up with what the app uses elsewhere. Glide, AndroidSVG and PdfBox-Android are the real dependencies, and the sibling screens are being moved onto them too.

The fix is to speak each library's own API. For the GIF I want the result the comment context implies, a preview of a just-written file that must not come from Glide's disk cache. So I use `diskCacheStrategy(DiskCacheStrategy.NONE)`, which matches what the live camera screen uses for its stickers. For SVG, `SVG.getFromInputStream` and `renderToPicture()` are the AndroidSVG equivalents, and `SVGParseException` replaces the old parse exception in the multi-catch next to `IOException`.

For the PDF, `PDDocument.load(File)` plus `new PDFRenderer(doc).renderImage(0, 1.0F, ImageType.RGB)` keeps the same first-page, full-scale, RGB behaviour. It is the same call shape the dynamic PDF thumbnail view is switching to, so both places render page 0 the same way, though the thumbnail view then scales its bitmap to the requested page size. I considered keeping a wrapper layer of our own for the PDF and SVG readers. But the other files call the library types directly, and a thin wrapper would only reintroduce the naming problem.

For the banner I pick `AdSize.BANNER`, since this container holds a strip-style ad; the other screens use `MEDIUM_RECTANGLE` in dialog or editor slots. I should still confirm the share layout's ad container is sized for a standard banner. In `onBackPressed`, `finish()` states the intent directly. `super.onBackPressed()` normally finishes the activity already, so the extra call is harmless and makes the exit explicit.

On edge cases, the existing error handling stays as it is. A file that fails to open or parse prints the stack trace and leaves the SVG or PDF view empty. The GIF path keeps its `placeholder` and `error` drawables. PdfBox-Android probably needs its resource loader initialised once at app start, and I should check that is in place before relying on it here. A test should pin down four things. Each of the three types makes exactly one preview view visible, and the SVG and PDF cases set a non-null drawable or bitmap for a valid file. A corrupt file leaves the view empty without crashing. Pressing Back finishes the activity.